The ride view model has fallen out of step with the code it depends on and no longer builds. It derives its observed state through old helpers that no longer fit. It calls a profile refresh and a ride-session method that do not match what those collaborators now offer. It also reads the ride id from the completed-ride details under an old name. In particular, the price-await step should wait for the current ride to be loaded, not try to confirm a start. The view model needs to compile and behave as before, with an initial state and the same offboarding data.

Right now `state` is built by wrapping a `StateLiveData(6, RideState.Initial) { stateData }` in `Y_2.b(...) { it }`. `Y_2` is an unclear name. Its `b` call looks like an identity map over the wrapped live data. `awaitPrice` calls `rideSessionKeeper.confirmStart(deviceLocation = null, maxDistance = null)`, but the session keeper's `confirmStart` takes a ride id and logging params and returns a result. So that call does not match, and it was never the right operation for this step. The keeper now declares `fetchCurrentRide(deviceLocation, maxDistance)`, which folds the current ride into `rideState`, and its doc says the view model awaits it with no location and no distance limit. That is exactly what `awaitPrice` needs before it reads `state.value`.

For `state` I use `CombineScope<RideState>`, since the session keeper already exposes its state through that type. I keep the same first argument 6 and the `RideState.Initial` start value. I add `stateData` as a single source whose combiner just takes the new value, then apply the standard lifecycle `map { it }` so the property stays a plain `LiveData<RideState>`. A hand-rolled `MediatorLiveData` would also work. Reusing the combine type keeps this consistent with the rest of the ride code.

The other fixes are renames. `userInfoRepository.refresh()` becomes `requestProfileFetch()` in both `unlock` and `startRide`; the repository probably exposes it under that name now. In `startRide`, `rideId` inside `with(completedRideDetails)` becomes `id`, which is probably what the details type calls that field. I need to check that no outer `rideId` gets picked up silently instead.

One edge case needs care. `awaitPrice` reads `state.value` after the suspend returns, and possibly with no active observer. I need to check that a mapped combine scope still reports the current value in that case. If it does not, the branch that is not OnTheRide, which starts the group with no rides and a null session, would fire wrongly. Tests should pin down four things: `state` starts as Initial and follows `stateData`; `awaitPrice` calls `fetchCurrentRide(null, null)` before reading state; both entry points request a profile fetch; and the offboarding data carries the details' id.